The ad banner views name the image-load response by an unclear type, `h0` imported from `i`, and other views do the same with `c0.h0` or `http.HttpResponse`. This banner's callbacks should take the standard OkHttp `Response` so they match the image-loading callback contract and build against the real HTTP client.

In this banner view, both `ImageLoader.getInstance().load` calls pass an anonymous `ImageResponseCallback`. Its `onResponse` takes an `h0` from package `i`. What that type is remains unclear, and the sibling views disagree: some use `c0.h0`, others `http.HttpResponse`. Probably the callback interface declares `okhttp3.Response`, and if so these overrides don't match it. The bodies never read the response. They only pull `imgHeight` and `imgWidth` from `mAdModel` and report impressions. So I change only the parameter type and the import, not the logic.

One option is to alias or wrap the old types. That would keep a confusing name alive. Switching to `okhttp3.Response` in every view gives one consistent signature, and the other views move the same way. I still need to check `ImageResponseCallback` and the `MDOkhttpUtils` callbacks to confirm they declare `Response`, and look for any other leftover `h0` imports. The key test is that the project compiles and each `onResponse` really overrides the interface method, so `@Override` holds. Then a loaded image should still set the sizes and fire the exposure reports.